The monitor-set classes are hard to read because the loop index in each event method is named `numMonitors`, which sounds like a count rather than a position in `elements`. Other set classes hold an actual count in a variable of the same name, so the two meanings get mixed up. The doc comment on `event_badreset` in the InputStream read-ahead-limit set also contradicts itself: it says guard-rejected monitors are "still checked for a match". I want the index names to read as indexes, the comment to match what the method does, and the runtime behaviour to stay exactly the same.

Every event method in `InputStream_ReadAheadLimitMonitor_Set` (`event_mark`, `event_read1`, `event_readn`, `event_badreset`, `event_goodreset`) follows the same pattern. It keeps a write cursor `last`, walks `elements` from zero up to `size`, and copies each monitor that is not terminated down to `elements[last]`, so the live monitors end up compacted at the front. The walking variable is called `numMonitors`, but it is only the read position. In sibling classes such as the socket and shutdown-hook sets, a local with that same name holds a snapshot of `size`. Reading the two files side by side, you would expect both to mean a count.

I'm renaming the index to `j` in each of these loops. I'm not using `i`, because `InputStream i` is already the event parameter in every one of these methods, and a shadowing clash would either fail to compile or confuse readers. `j` is short and plainly an index. The body of each loop stays as it is: the terminated check, the `elements[last]` assignment and the `last++`. Renaming a local cannot change behaviour, so the only risk is missing an occurrence, and the compiler will catch that.

The `event_badreset` comment says guard-rejected monitors "return false, but stay in the set and are still checked for a match". That reads as if a rejected event can still trigger a match. The intended meaning is that a rejected monitor keeps its place in the set but is not checked for a match on this event. I'll reword it to say exactly that, and I'll re-read the method body to confirm the match check really is skipped when the monitor returns false before I commit to the wording.

The same rename applies to `InputStream_MarkResetRawMonitor_Set` and `InputStream_MarkAfterCloseMonitor_Set`. The socket and shutdown-hook sets use `i` as the index and keep a separate local snapshot of `size`, and that snapshot is being dropped in favour of reading `size` directly. I'll check whether any event handler there can change `size` mid-loop before I treat that part as equivalent. For tests, I want to pin down that after an event the terminated monitors are removed, the survivors keep their relative order, and `size` equals the live count. For `event_badreset`, a monitor whose guard rejects should stay in the set and should not be reported as matching.